On the cart screen, some failed requests never reach the UI. The cart, total-price and courier-receipt data can stay at Loading forever. In other cases they report Success with an empty body. This happens when the server returns an error response or the call throws. A spinner then spins endlessly, or the screen renders an empty cart as if nothing went wrong. Every cart, total-price and courier request should end in a definite state. Observers need to be able to tell a failure apart from an empty success, so they can stop loading and show an error.

The cart view model exposes `_cartData`, `_totalPriceData` and `_courierData`. Each is set to Loading and later to a Resource result. Several of the subscribers here leave the state stuck or wrong. In the get-cart handler, an error body only flips `isVoucherInvalid` to true. After that, `Resource.Success(it?.body())` is published anyway, and the body is null for an error response. The total-price handler treats anything short of a 2xx status with a `GetTotalPrice` body as a voucher problem and sets the flag. It leaves `_totalPriceData` at Loading. The courier receipt handler publishes only on `isSuccessful`, so a non-2xx response leaves `_courierData` at Loading. Several `Consumer<Throwable>` branches for cart and total-price calls only record to Crashlytics and print the stack trace. They never update the LiveData at all.

The root cause is the same in every case. The error paths were written as side effects (the voucher flag, logging) rather than as state transitions. Observers watching the Resource never learn that the request ended. The fix is to make every terminal path publish a state. Errors publish `Resource.Failure`, and success publishes Success.

In the get-cart handler I make the error-body check an if/else. An error body sets the voucher flag and publishes Failure, and otherwise Success goes out with the body. A success response with a null body still goes through as Success. I keep that as it is, because it is outside what I am fixing. For total price I add Failure next to the existing `isVoucherInvalid = true`, so the flag keeps its current meaning. For the courier call I add an else that publishes Failure with the message "Failed". In each cart and total-price throwable consumer I publish Failure before the Crashlytics call. The courier throwable consumer already exists further down, and I probably need to check what it does. Most new Failures carry an empty string, which fits the existing comment that network failures come with an empty message. I considered passing the throwable's message through instead, but that would change what observers display, which is a separate decision.

One thing still needs a look: the fragments that observe these LiveData. They must handle Failure by hiding the spinner and not crashing on a missing body. If an observer treats any non-Success as still loading, it will keep its current behaviour. Code that shows a voucher error from `isVoucherInvalid` may now also react to Failure, which could produce two messages. That needs checking.

Tests should feed the view model an error-body response, a non-2xx response, and a thrown error for each of get-cart, total price and courier. Each should assert that the LiveData ends in Failure and not in Loading or Success. They should also assert that the voucher flag is still set where it was before. A 2xx response should still yield Success with the body.